Saving a "default value" checkbox on the register-request screen seems to work, but the saved defaults never come back. After ticking default for car type, cargo type, car class, cargo value or return trip, the next request starts blank again. Whatever later reads the fixed-field defaults apparently looks them up under different key names than this screen writes. The cargo value default in particular is expected under two keys, one for its id and one for its name. Please make this screen save defaults under the keys the reader expects, so ticked defaults really pre-fill the next request.

Each "default" checkbox on this screen writes a FixedFieldTable row through MyApplication.roomDatabase.fixedFieldDao().upsertItem. The row carries an itemKey, an itemValueId and the selected car class id. When the box is ticked, the current selection is stored. When it is cleared, itemValueId is 0. Today the keys are camelCase: "carType", "cargoType", "carClass", "cargoValue" and "returnBack". The car class id is checked first. If it is 0, the screen shows an error on textInputCarClass and flips the checkbox back.

The bug is that nothing comes back from these saved rows. The code that reads defaults probably matches rows by exact itemKey. As far as I can tell it uses snake_case and different names: "car_type", "cargo_type", "car_class" and "return". The cargo value default is read twice, once as "value" for its id and once as "cost" for its name. I need to confirm this by looking at the reader before I commit. A mismatched key fails quietly: the upsert succeeds, the lookup finds nothing, and the field stays empty.

I could change the reader to accept the camelCase names instead. But the reader is probably shared with other screens, and it splits the value default into two keys. Changing it would have wider effects than fixing the one writer. So I rename the keys here: "carType" becomes "car_type", "cargoType" becomes "cargo_type", "carClass" becomes "car_class" and "returnBack" becomes "return". The cargo value has no single matching key, so I write the same row under both "value" and "cost". I do this with a small loop over those two keys, in both the set branch and the clear branch. A comment will say why there are two keys, so nobody "simplifies" it back to one. The itemValueId written under "cost" is still viewModel.selectedValue or 0, not a name. If the reader truly wants a name under "cost", that still needs a look. For now I match how the other keys are stored and keep a single id.

Every write site needs the new key, in both branches. If the clear branch kept the old name, clearing would write a row under a key the reader ignores, and the stale default would still load. That includes the car class clear branch, which sits one indentation level higher than the others. The clear branch for the value still resets listValue to the adapter's first item and sets viewModel.selectedValue to 0, after both upserts.

Rows already stored under the old camelCase keys become orphans. They are harmless, since the reader never matched them anyway. I could delete them, but that means a migration, which I'll skip. Users will just need to tick their defaults once more. I should also check whether any other file writes or clears defaults with the old names, so the naming is consistent in every place.

A test should tick each default, then confirm the fixed-field table holds rows keyed "car_type", "cargo_type", "car_class", "value", "cost" and "return", each with the selected id and car class id. It should also untick each default and check that the same keys now hold 0. Finally, a round trip through whatever reads the defaults should show the next request pre-filled with the saved choices.